The mini app resource cache still depends on helpers that are going away or have moved. It reaches into `FileCache` through an instance accessor, unzips and deletes through `FileUtil`, and launches its background cleanup from a scope hung off `StatusBarMode`, which has nothing to do with caching. Now that the file and scope utilities are being consolidated, this cache should use the shared ones. The behaviour should stay the same: MD5-checked archives, unzipping into the `_<md5>` folder, and pruning stale versions. Otherwise the cache will not build against the current helpers.

`CacheSource` does three kinds of file work. When it restores its index, it checks that the stored archive exists and passes `FileCache.instance.isMd5Match`, and if not it calls `clear(2)`. When it caches a resource, it downloads only if the archive is missing or fails that same check, then deletes `dest` and calls `FileUtil.unzip(fp, dest)`. For cleanup it launches on `StatusBarMode.scope` with `Dispatchers.IO`. It walks `env.rootDir()`, removes item folders that no longer have a remote entry with `FileUtil.deleteFile`, and `removeOtherVersions` deletes siblings whose name does not contain the MD5, ignoring case.

The need is a dependency move, not a logic fix. `FileCache` is now used directly rather than through `.instance`, and it also offers `deleteFile`, so I drop `FileUtil` completely. Unzipping goes to blankj's `ZipUtils.unzipFile`, which the project already pulls in. The coroutine scope comes from `AppScope`. A scope attached to a status bar mode type was an odd owner for a background cleanup job; an app-wide scope says what it is. I considered keeping a thin local wrapper around the old `FileUtil` calls. That would only delay the move and leave two paths for the same operations, so I call the shared helpers directly.

The edge cases sit where the helpers might behave differently. `ZipUtils.unzipFile` probably throws an `IOException` on a bad archive instead of failing quietly, so I need to check what the surrounding code does with an exception there. An uncaught one should not break the cache call or leave a half-written `_<md5>` folder that the "missing or empty" check later treats as valid. I also need to confirm that `FileCache.deleteFile` deletes directories recursively, as the old `FileUtil.deleteFile` presumably did. Item folders and `_<md5>` folders both go through it, and a non-recursive delete would leave stale versions on disk. `FileCache.isMd5Match` should take the same arguments and compare the same way as the old instance method.

Other callers of `StatusBarMode.scope`, `FileCache.instance` and `FileUtil` probably need the same update and deserve a search. For tests, the things to pin down are these:
- an archive with a wrong MD5 is downloaded again, and an index entry with a wrong MD5 leads to `clear(2)`;
- a valid archive with a missing or empty `_<md5>` folder is unzipped again and not downloaded again;
- cleanup removes item folders that have no remote entry;
- cleanup keeps both `<md5>` and `_<md5>` for the current version while deleting other versions.